UserPermissions and the shared view helpers are imported from several different packages across the app. The call sites, including the chat summary overlay, should all use the single consolidated locations, so the codebase has one source for these helpers and no longer depends on the old scattered packages.

ChatSummaryOverlay currently imports UserPermissions from the permissions package. It imports fadeIn, fadeOut, runDelayed, setRippleBackground and show from viewutils. Other files pull the same names from auth, util or app.injection.share, so the same helpers come from four or five places. The project is consolidating UserPermissions under app.auth2 and the view helpers under app.ui.util. The injector classes already take app.auth2.UserPermissions, so the old imports here have to move too, or the types won't line up. I only change the import lines. The class body keeps calling the same names.

I leave viewutils.hide and viewutils.runLater alone for now. Other files also still import hide from app.injection.share, so probably not every helper has moved yet. I still need to check that app.ui.util really provides all five helpers with the same signatures as the viewutils versions, because show and setRippleBackground could differ in receiver or parameters. A compile of the module is the real test here. I should also quickly check that the overlay still fades in and out.